In the category tree, if I expand a group, open a listing from that screen (for example "Show all"), and then press Back, the tree comes back with every group collapsed. I have to find and reopen the section I was browsing. The groups that were expanded before leaving should still be expanded on return.

The controller keeps saved expanded groups as pending and applies them in expandCategories once the view is bound and the adapter reports groups. It then drops every position that is not below getGroupCount(). The gate today is getGroupCount() != 0. On the way back the adapter probably reports a single group early on, likely the "Show all" entry at position 0, before the real categories arrive. The gate passes at that moment, group 1 fails the bound check, and the saved state is applied against an incomplete list. The real groups then load with nothing expanded. I want to tighten the gate to getGroupCount() > 1 so the pending groups wait for actual category data. The bound filter stays as it is. Positions past the final count are still dropped, so saved [2, 7] with 5 groups still expands only group 2.

One edge case needs a look. If a category genuinely has only one group, the pending state is never applied. I need to check whether anything depends on that.

The test opens Women and waits until the list has more than two children. It expands group 1 directly, because the seed's groups are leaves and tapping one opens its listing. It then clicks Show all, waits for ListingController, presses Back, waits for the tree to fill again, and asserts isGroupExpanded(1).